The track-all-status presenter imports ApiModule and BasePresenter from unclear, inconsistent packages (at.ApiModule, qs.BasePresenter). Sibling presenters import them from other packages again. The presenters should all use the same canonical ApiModule and BasePresenter so the module compiles and stays coherent.

This presenter lives in the ui.tnt.history.type.all package. It pulls ApiModule from `at` and BasePresenter from `qs`, while related presenters such as rating and tracking-result use `api.ApiModule` and `base.BasePresenter`. The same two types are reached through several unclear package names, and that is fragile. I'm moving every presenter to one home: `kerry.express.th.mobile.tracking.api.ApiModule` and `app.mvp.BasePresenter`. Only the import lines change here. The class body should keep calling ApiModule.create() and extending BasePresenter as it does now, as long as the canonical types expose the same members. That still needs a check against the real ApiModule and BasePresenter signatures.

In this file AndroidSchedulers already comes from io.reactivex, so no scheduler rewrite is needed. The signed and on-the-way presenters do need one: their IoScheduler/MainScheduler calls become Schedulers.io() and mainThread() through aliased imports. The xz, eu and j00 imports remain as they are for now. The test is simply that the whole module compiles and the presenters still dispatch network calls off the main thread.